In CounterFilter's setup code, the local variable that holds the "initial" init parameter is called `initialName`, yet it holds a starting counter value. It is then parsed as an integer. The misleading name makes the counter-initialisation logic harder to read and should describe what it actually holds.

Right now the setup code reads the "initial" init parameter into `initialName`. If it is null, the counter is restored from a "counter_value" file under the data directory, or set to 0 if that file does not exist. Otherwise the string goes through Integer.parseInt into `count`. Nothing about this is a name; it is the counter's starting value. Calling it `initialValue` matches how it is used. That is more honest than renaming the init parameter itself, which deployment descriptors probably rely on.

This is a pure local rename, confined to the method, so behaviour stays identical. The null check, the file fallback, the parse and its failure on non-numeric input are all unchanged. Every use of the old name has to be updated. The same naming cleanup is happening in other classes alongside this one. A test would only need to confirm that a numeric "initial" parameter still seeds `count` and that the file fallback still applies when the parameter is absent.